Subclasses of the effect panel fragment reach straight into its protected `panelView` field. That exposes the fragment's internal state and lets subclasses depend on it. The field should be private to the base class. Subclasses such as the add-photo panel should still get the panel view through the base class's accessor and keep working exactly as before.

Right now BaseAddPhotoPanel reads the inherited `panelView` field in two places. It returns it from the view-creation path right after `setPanelView(binding!!.root)`. It also calls `findViewById(R.id.FaceDetectBtn)` on it to hook the one-shot layout listener that fires `onFaceDetectReady`. Once EffectPanelFragment declares `panelView` as private lateinit, those direct reads stop compiling. I'm switching both to `getPanelView()`, the accessor paired with `setPanelView`, rather than widening visibility again. Behaviour should be unchanged as long as `getPanelView()` simply returns the field. I still need to confirm that it does.

One edge case: the field is lateinit. Reading it through the getter before `setPanelView` runs will still throw, just as the direct read did. Other EffectPanelFragment subclasses that touch `panelView` need the same switch, so I'll search for them. A test should inflate the panel and check two things. The returned view must be the binding root, and `onFaceDetectReady` must fire once after layout.